The action dispatcher in ActionRunnable still declares its coroutine scopes as `ga0`, its state holders as `o33`, and its setup-step list as `StepList`. These names say nothing about what the values are. Readers cannot tell that they are ordinary kotlinx.coroutines scopes, mutable state flows and plain lists, and the file does not line up with neighbouring code that is moving to the real library types. I want this file to declare those values with their actual kotlinx.coroutines and java.util types. Every branch should behave exactly as it does today, and only the declared types should change.

Right now several branches of ActionRunnable cast their captured objects to `ga0` before handing them to `ActionsList.launch`: case 2, case 11 (senderScope) and case 18 (sheetScope). Other branches read view-model fields typed as `o33`: resolverTask.state, contactsViewModel.uiState, userSync.state and accountViewModel.state. They call `getValue` on them, and in the sign-out branches they loop on `compareAndSet` until a copied UI state goes in. The setup branch builds its pending steps with `ActionsList.newList()`, adds steps under conditions on the API level, the battery check and the vendor group, and then seals the result with `ActionsList.build`, all typed as `StepList`.

The real types are visible from usage. `ActionsList.launch` now takes a `kotlinx.coroutines.CoroutineScope` as its first parameter, so a `ga0` cast would no longer match it. `newList` and `build` return and accept `java.util.List`, so `StepList` is wrong there as well. The `o33` values are used through `getValue` and `compareAndSet`, which is the `MutableStateFlow` contract. ActionHandler is getting the same treatment and already uses `compareAndSet` and `setValue` on `MutableStateFlow`. So the fix is to declare these values with the library types and import `CoroutineScope` and `MutableStateFlow`.

One alternative is to keep the odd local names as thin wrappers or aliases over the library types. That would keep the confusion around and need casts at every boundary, so I am not doing it. Another option is to use generic `MutableStateFlow<ContactsUiState>` and similar, which would drop the explicit casts on `getValue()`. That is tempting, but I am keeping the declarations raw and leaving the existing casts in place. Whether every view-model field already declares a matching type parameter still needs a look, and the goal here is a type rename, not a change to the logic.

Behaviour has to stay the same. In case 2, nothing is launched while the toggle is disabled. In the resolver branch, when there is no chat target, neither the state nor the coroutine is touched. In case 18, a coroutine launches only when the sheet confirms expanding, and the branch returns TRUE either way. In the setup branch, the notifications step is never added below API 33, and a null PowerManager still counts as restricted. The compare-and-set retry loops keep rebuilding the copy from the newest value, which is what lets concurrent updates survive. Since `compareAndSet` is already the method name these loops use, nothing changes in how they behave.

Other code has to match for this to compile. The fields on the view models (`state`, `uiState`) must really be `MutableStateFlow`. Whatever creates the scopes, such as `ViewModelScope.get`, must give back a `CoroutineScope`. Remaining references to `ga0`, `o33`, `TaskScope` and `StepList` elsewhere probably need the same change. ComposeLambdaImpl and ChatActionsViewModel are already moving from `TaskScope` to `CoroutineScope`. The `py1` dialog-state casts stay as they are, because their real type is unclear from here.

For tests, the setup branch should produce the same ordered step list as before for a given set of conditions. For example, on API 34 with notifications denied and vendor OTRA, the list should match today's result. The sign-out branches should still set the "Cerrando sesión…" status in the state flow. Case 11 should launch exactly one SuspendAction on the given scope. A test with a plain `TestScope` and `MutableStateFlow` instances would pin all of this down and show that the library types are accepted without adapters.